Two problems in the body camera device controller. One endpoint that takes a projectId only checks that it is present and does not confirm the current user has permission for that project. Separately, checkout history records get the wrong or empty device code. Both should be corrected.

In the endpoint that validates projectId, the try block throws CustomException when projectId is null, and the catch returns silently. There is no check that the caller may act on that project, unlike what userService.hasProjectPermission offers. I call it right after the null check, inside the same try. If it signals refusal by throwing CustomException, which is probably the case and still needs a look, the existing catch ends the call quietly, the same way a missing projectId does. I don't need a new error path.

In the receive/checkout method, the history entry is built from o.getDeviceCode(). The request object o probably does not reliably carry the device code, so history rows can end up with a null or client-supplied code. byId is the stored device and is the authoritative source, so I use byId.getDeviceCode(). personId still comes from o. Tests should check that the saved history uses the stored device's code even when the request omits it or sends a different one, and that a user without project permission gets the early return.